The App class carries redundant aliases: canvas, font and fontPlain all point to the same plain TextFont. It also has thin wrappers such as pushScreen, hideScreen and wrapText. Screens draw text through whichever alias happens to be nearby. I want one plain font, one bold font and one consistent text-drawing call everywhere, so the rendering code is easier to follow and maintain.

Right now App sets canvas = font = fontPlain to one TextFont. ItemScreen draws its content rows through canvas.drawText and its buttons through fontBold.drawText. Other screens mix canvas, font and fontPlain for the same job. The aliases add nothing because they are literally the same object. I'm cutting App down to fontBold and fontPlain and moving every caller to drawString. In ItemScreen the button loop advances x by the drawn width plus 8. That means the renamed method has to keep returning the end x position the way drawText did, or the buttons will stack on top of each other.

This also touches the other screens that use the old names: ListScreen, FormRequest, ThreadListScreen, Screen, MapScreen2 and App's own render. TextFont itself needs its method renamed. Any remaining caller of the removed pushScreen, hideScreen or wrapText wrappers probably still needs a look. A test should check that the content rows, the button spacing and the plain and bold text all render exactly as before.